In LoadFileCoroutine, the fields and constructor parameters have misleading names. The Android Context is called "label", and the App instance is called "context". This makes the copy-picked-media-into-images-directory logic easy to misread, and a swap is easy to miss. Rename them so each name matches its type. Behaviour must stay exactly the same: the same Context and Uri still go to saveImage, with the images directory taken from the App's sync.

Right now the coroutine keeps a Context in a field named label and an App in a field named context. m() reads this.context.getSync().imagesDir and passes this.label to NoteEditorKt.saveImage. So the name "context" points at the App object, and the real Context hides behind a name that says nothing. b() makes things worse by copying each field into a local of the same wrong name before building the new instance. A reader could easily assume saveImage gets the App, or that getSync is called on the Context.

I'll rename the Context field and parameter to context and the App to app, then update the constructor assignments, the copy in b(), and the two uses in m(). In b() I'll drop the intermediate locals and pass the fields straight to the constructor, since the locals add nothing. The constructor's parameter order (Context, Uri, App, completion) stays the same. That matters because callers probably pass arguments by position and don't need to change. The fields are public, though, so I still need to check whether anything outside this class reads label or context by name. Any test only needs to confirm that saveImage receives the original Context and Uri, and that the images directory still comes from the App's sync.